The invoice detail tip screen's network callback is written against an interface and methods with unclear one-letter names (a.a.b.e, several overloads of a). You cannot tell which method handles success, error, cancellation or completion. I want it to use the project's standard xUtils HTTP callback, like the other request callbacks, so it can be read and maintained. Loading-dialog and toast behaviour must stay the same.

Today InvoiceTipCallback implements a.a.b.e<String>. Its four overloads, all named a, do these jobs: a no-arg one closes loadingDialog if it is showing, one taking a.a.b.d does the same, a(Throwable, boolean) toasts AppConstants.networkErrorMessage and closes the dialog, and a(String) dismisses the dialog outright before parsing the invoice JSON with Gson. The roles can only be guessed from parameter types. The same odd types run through the sibling callbacks too, such as ErrorReportCallback, ProjectChangePayCallback and CollectionTipCallback, so I am moving them all to org.xutils.common.Callback.CommonCallback<String> together. I am not wrapping or aliasing the old interface. The rename is mechanical: onFinished, onCancelled(Callback.CancelledException), onError and onSuccess. The parameter shapes match one to one.

Method bodies stay untouched. The isShowing guards matter because onFinished probably runs after onSuccess or onError has already dismissed the dialog, so a repeat call must do nothing. onSuccess still dismisses without a guard. Wherever this callback is handed to the HTTP layer still needs a look to confirm it accepts CommonCallback. A test should pin down four things: onError shows the network error toast and closes the dialog, onCancelled and onFinished do nothing harmful when the dialog is already closed, and onSuccess still parses the result.